Turning the device while search results are on the main screen leaves the app in a muddled state. The rebuilt screen should go back to the tips of the level the spinner shows. Paging through a level afterwards, or re-selecting one, should show every one of its tips as usual. The case that breaks outright is a search with more hits than the current level has tips: the remembered place can then lie past the end of that level. Turning after paging that far should still show a real tip from the level, never an error or a blank.

The activity probably keeps only the level and a position in its tips list when it is recreated. It then rebuilds from those. A search swaps the list being paged through for the matching tips and shows a summary line with the number found, so the kept position then counts within the search results. After recreation that position is applied to the level's own tips. That means it can point anywhere, including beyond the level's last tip when the search found more matches than the level holds. I still need to read exactly how the save and restore code handles this before I change it.

One option is to save the search results as well and bring them back after turning. I prefer dropping back to the spinner's level. The spinner is what the user sees as the current choice, the results are cheap to get again, and it keeps one source of truth for what is being paged. The kept position must then be brought inside the level's bounds, either wrapped or reset, so an index past the end still lands on a real tip.

The test needs a way to turn the device that other test classes can share. It recreates the activity, lets the main looper idle, and gives the window focus again. The main-screen test should then check more than the same tip coming back. It should also check that the next button moves on from that tip, and that going back and turning keeps the earlier tip. A small helper builds the expected summary text for a query. It counts the tips whose lowercase text contains the query, just as the screen reports it.

The new test searches for "battery" and pages once, then turns the device. It selects level 0 and presses next 14 times, and the set of tips seen must equal all tips. Next it picks level 3 and searches for "e", which should give more matches than that level has. It pages six times, turns, and asserts that the tip on screen belongs to the level 3 tips list.